Across the app, toast calls through UniversalToast.makeText pass a bare 0 as the duration argument, for example in the registration screen's name and password checks in SetPassWordActivity. A reader cannot tell what that 0 means without looking up the Android toast constants. The same literal is repeated in many activities and fragments. The duration argument should say what it means by name, with each toast still showing for the same short time. That makes the calls self-describing and consistent, and it protects them if the duration values are ever reviewed or changed.

In SetPassWordActivity, the submit handler trims the nickname, password and repeated password and checks each one in turn. It rejects an empty name, a name that fails Verify.verifyName, a name whose ArtUtils.getLength exceeds 4, an empty password, a password failing Verify.verifyPassword1, an empty repeat, and a mismatch. Each failure shows a UniversalToast and returns. Every one of these calls passes the literal 0 as the third argument and 1 as the fourth. That 0 is the short duration value from the Android toast API, but nothing at the call site says so. The same pattern appears in share callbacks, save-success handlers, the verification-code flow, image deletion, search input, copy-link and the no-SD-card message elsewhere.

The fix is to replace the magic 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. LENGTH_SHORT is 0, so behaviour is unchanged; this is purely about readability. I considered adding a convenience overload or a project-level constant on UniversalToast. Naming the standard framework constant, though, keeps the call sites honest about where the value comes from. It also avoids touching the UniversalToast API and any other callers. I'm leaving the fourth argument, 1, alone because I don't know its meaning without checking UniversalToast. Naming it is a separate question.

I'm keeping the scope mechanical. I won't touch the messages, the order of checks, or the validation logic, including the two name checks that share one length message. The import has to go into each file that doesn't already have it, and several of the activities and fragments need it. I also need to search the rest of the project for remaining UniversalToast.makeText calls with a bare 0 so the convention is applied everywhere. I should check that no call passes 1 meaning long by accident, and that none of the duplicated call sites in share listeners get missed. Formatting quirks such as missing spaces after commas in UpdateWorkActivity can stay as they are.

There's little to test behaviourally, since the constant's value equals the old literal. A compile of every touched file confirms the imports resolve. A quick manual run through the registration form is enough to confirm that each validation failure still shows its toast briefly and returns early: empty name, bad name, long name, empty password, bad password, empty repeat and mismatch. If there are UI tests around toasts, they should continue to pass untouched.